The background loader that posts a runnable to the main thread every `time` milliseconds ignores stop and resume requests that arrive while it is not parked in its wait. A stop at that moment is lost, so the thread keeps posting. A resume is also lost, so the next reload waits the full timeout. Both requests should always take effect promptly.

Today `stop_loader` only sets `running = false` and notifies when `getState()` reports `WAITING` or `TIMED_WAITING`. `resume_loader` likewise only notifies in those states. If the thread is between posts, for example right after `mainhandler.post(loader)` and before it re-enters the synchronized block, both calls do nothing. Stop then silently fails, and the comment even admits this. Resume loses its wakeup, so the loader is not posted again until `wait(time)` expires. That delay probably explains why an ad placement is not ready again as soon as expected. Checking thread state is inherently racy, so I will drop it in favour of state that the loop reads under the same monitor.

`stop_loader` will always clear `running` and notify. `resume_loader` will set a `woken` flag before its notify, and I keep its state check, because the flag now covers the not-waiting case. Inside the synchronized block, the loop will wait only if `running && !woken`, then reset `woken`. A resume that arrives mid-iteration therefore skips the next wait. A stop that arrives before the wait no longer blocks for up to `time` ms; the loop condition probably rechecks `running` and exits. I keep the wait timed so periodic posting still happens. A test should call stop or resume while the thread is not waiting. After a stop it should check that posting ends. After a resume it should check that the loader is posted again without waiting the full timeout.